In GetLawListRequest, the block that turns the comma-separated category string into a JSON array uses throwaway local names (tmp_jArray, ss). This makes the request-building code harder to read. The locals should get descriptive names, and the JSON sent must stay exactly as it is.

When category is non-null, the request splits it on commas, puts every part into a JSONArray and sets that array under the "category" key. The existing comment says "3,7" becomes ["3","7"] and that parts are not trimmed, so "3, 7" gives " 7". The logic is fine. The trouble is the names tmp_jArray and ss, which tell a reader nothing. I'm renaming them to categoryArray and categories. I'll keep the loop variable s because its scope is tiny. I'm also keeping the split-and-put loop as it is and not reworking it, because this is meant to be a rename only.

The splitting, the lack of trimming and the key name all stay the same. The other fields (cate, use, p) are untouched. The locals are method-scoped, so nothing else should need to change. A test should pin the serialized output: "3,7" gives ["3","7"], "3, 7" keeps " 7", and a null category leaves the key out.